On the binding screen, the offline and mobile-number-verification callbacks are called directly from composition. That means they run again on every recomposition while the state holds, which can repeat navigation or verification requests. Each should fire once per state change, the same way the bound and error callbacks already do.

In this `when`, the `bound` and `error` branches already wrap their callbacks in `LaunchedEffect(Unit)`, so they fire once when the branch enters composition. `applicationOffline` and `mobileNumberVerificationUrl` still call `onDeviceOffline()` and `onVerifyMobileNumber(...)` inline. They are side effects, so any recomposition while the flag or URL stays set calls them again. The other offline-handling screens (initialization, onboarding, unbinding) have the same inline call, and I am fixing them in the same way so the screens behave alike.

For offline, keying on `Unit` matches the existing branches. For the verification URL, I key the effect on the URL itself. If the view model later emits a different URL while this branch stays active, the callback should fire again with the new value. A `Unit` key would silently keep the stale one. A test should recompose with the state unchanged and assert each callback was invoked exactly once. It should also assert that changing the URL triggers a second call.